Several lambda classes still return a project-local `UnitValue` singleton, referenced in some places as `UnitValue.INSTANCE` and in others as `UnitValue.a`. Kotlin callers and interfaces expect `kotlin.Unit`. These functions should return the standard `Unit`, so the results interoperate with Kotlin code and identity checks against `Unit` hold.

In `SwitchFunctionLambda.invoke`, the blur branch and the attachments branch end by returning `UnitValue.INSTANCE`. The blur branch applies a `BlurSpec`, or clears it when the radius is not positive. The attachments branch writes the remaining list back into the state. Kotlin code that receives these results probably compares or casts against `kotlin.Unit`, and a separate singleton would break that. So I want every such return to use `kotlin.Unit.INSTANCE`. Keeping `UnitValue` as an alias would leave two spellings in use, which is why I don't take that route.

Here I add an `import kotlin.Unit` and change both returns. Other cases in the switch probably return through the same path, so I should check them too. The same swap applies across the other lambda, composable and suspend classes. Java uses `Unit.INSTANCE`, and the Kotlin `invokeSuspend(...)` calls use `Unit`. A test should invoke each case and check that the result is identical to `kotlin.Unit`.